The feature flags passed to AppGlobals.init are named PRIMARY, SECONDARY and TERTIARY, and the constructor parameter is just "h". Nobody can tell which flag drives debug, release or crash-reporting mode without checking the comment. The names should say what each flag controls, so future edits don't swap them.

Right now the AppApplication constructor takes an SdkApplicationHost called h, passes it to super, stores it in the static host field, and calls AppGlobals.init with FeatureFlags.PRIMARY, SECONDARY and TERTIARY in that order. Only the nearby comment says they mean debug, release and crash-reporting mode. In FeatureFlags, TERTIARY is true, SECONDARY copies it and PRIMARY copies SECONDARY. They are declared in that order because static finals initialize in text order and boxed Booleans are not constants. This is purely a naming problem. Behaviour is fine.

I rename the flags to DEBUG_MODE, RELEASE_MODE and CRASH_REPORTING. The declaration order and the chain of assignments stay as they are, so the initialization order still holds. I also rename h to sdkHost. The argument positions passed to AppGlobals.init don't change. Any other references to the old flag names probably need updating too, so I'll search the project for them. A test should confirm that all three flags are still true and that AppGlobals receives them in the same positions.